The points-deduction switch is read through an unclear accessor named `c()` in the product detail and order confirmation screens. The switch's on/off state should be read through a clearly named `isOpened()` accessor, so that the code deciding whether points are deducted is readable.

On the product detail screen, `hasPointsDeductible` is set from `autoSelectSwitch.c()` right after the switch's opened state is decided. The comment there says the flag is read back from the switch so it matches what the user sees. The price-update log after `callCalculateSkuInfo` also prints `pointsSwitch.c()`. The name `c()` says nothing about what it returns, so a reader cannot tell that it is the opened state.

I plan to use `isOpened()`, the getter that pairs with the `setOpened(...)` calls already used on the switch. I will not cache a separate boolean, because that could drift from what is on screen. The order confirm and match order confirm screens use `c()` the same way in requests, logs and a comment, so all of them need the same change. The switch class must expose `isOpened()`, which still needs a check. Any other caller of `c()` probably needs updating too. A test should confirm that `hasPointsDeductible` equals the state set by `setOpened` in both the true and the false case.